The event dispatcher's handler table is not safe when handlers are registered while other threads dispatch or register. Concurrent registrations for the same event can lose a handler, and readers can see a broken map. Registration and lookup should be correct under concurrent use.

Right now handlersByEvent is a plain HashMap. addHandler gets the collection for an event name and, when there is none, creates a ConcurrentLinkedQueue and probably puts it into the map. The queue itself tolerates concurrent adds. The map does not. Two threads registering for a new event name can each create their own queue, and one of those queues overwrites the other, so a handler disappears. Dispatching threads that read the map while it resizes can also misbehave. The SDK clearly runs on several threads, and re-init after destroy probably registers handlers again while events are still flowing.

I switch the map to ConcurrentHashMap so that lookups made during dispatch need no lock. I make addHandler synchronized so its check-then-put runs as a single step. putIfAbsent would also work, but synchronizing keeps the current body as it is. The field stays public and typed as Map. Any removal path that edits the map should probably be checked for the same race. A good test registers handlers for one fresh event name from many threads at once and asserts that all of them are present.